The photo preview binding for the fragment_add_photo_preview layout implements an interface named a_2 and finds its views through a helper p_2.i. Both names are unclear, and neither is the standard view binding API. Other code that expects an ordinary ViewBinding cannot treat this class as one, and readers cannot tell what the lookup does. It should be a normal view binding with the same fields, the same lookup order and the same missing-view failure.

Today PhotoPreviewBinding implements a_2 and, inside bind, looks up back_button, caption, image, image_placeholder and title one at a time with p_2.i(view, id). The first null result breaks out of the missingId block, so id still holds the view that failed. The lookup is probably an id search among the given view's children, but the helper's name says nothing, and it lives under androidx.activity, an odd home for a view helper. The interface name is just as unclear. I am moving the class onto the androidx.viewbinding types: it will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am not renaming a_2 or p_2 in place, because the point is that callers and helpers can rely on the standard ViewBinding contract. The other binding classes, such as AnswersBinding, ButtonFilterBinding and CampgroundSummaryBinding, get the same conversion so the package stays consistent.

The rest of bind stays as it is. The casts stay, imagePlaceholder stays an uncast View, the lookups stay in the same order, and the labelled break still reports the first missing id. The lookup is still done on the view passed to bind. I still need to check that the viewbinding library is on the module's dependency list, and that nothing else in the project still refers to a_2 as the binding type. A test should bind a fully populated fragment_add_photo_preview layout and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also remove one child, such as caption, and check that bind fails and names that id.